Story captions are wired to the old closed-captions view, and that view is being replaced by a single view shared by all players. It is driven by playback time in seconds and keys off one global captions setting. The story player should keep showing, fading in and clearing captions exactly as it does today, now through the shared view.

In the story adapter's progress handler, the code currently reads isCaptionsEnabled, keeps a fadedIn flag so the 250 ms fade-in runs only once per captions view, and pushes playback position through updateProgress. The new ClosedCaptionsView names these differently. captionsEnabled reads Settings.captionsEnabled. captionsShown is the once-per-item flag, and the view's own clear() resets it to false. updateTime(seconds) looks up the cue whose start is at or before the time and whose end is after it. The moments side is being moved onto this view too, so I'll switch the story adapter to the same names rather than add aliases on the new view. That way both players depend on one API.

The logic stays as it is. A time of 0 still returns early. If captions are off or the provider isn't available, clear() hides the view and resets captionsShown, so the next item fades in again. Milliseconds are still divided by 1000.0. A test should check that the fade runs only once across several ticks, that it runs again after clear(), and that 1500 ms shows the cue covering 1.5 s.